The javadoc on RemoteMapFragment's onCreate and onSaveInstanceState misdescribes the bundles. It says onCreate receives "the saved state and the fragment's options" and that the delegate saves "into outState". Implementers need the real behaviour: copies, and options only when the arguments hold them.

The comments on RemoteMapFragment describe onCreate as taking the saved state together with the fragment's options, and onSaveInstanceState as the delegate writing straight into outState. As I understand MapFragmentDelegate, it does neither. Around lines 155-160 it copies the state bundle in, calls the remote, and copies the result back. The Bundle that onCreate gets is also a copy, and MapOptions come with it only when the fragment's arguments hold them. Someone writing an implementation from the current text could expect its writes to reach the caller's bundle directly, or expect options to be present every time.

This is a documentation-only fix, so I am not changing any signatures. I will reword both comments and cite the delegate's line range so a reader can check it. The ef interface carries the same claim on h, so it needs the matching fix with its own bg reference. HeldObject's comment should also point to the lines where the wrapped value is returned and unwrapped. There is no behaviour to test. I still need to confirm that the cited line numbers match the current source.